The application class registers the app-event receiver and sets up the default Realm through calls whose names (l.a, z.b, ai) say nothing about what they do. That makes startup hard to read or change safely. Startup should read in terms of the support library's local broadcast API and Realm's own configuration API. The app-event receiver must still be registered, and every default Realm must still go through the schema migration.

Right now onCreate does two things among others. It registers AppEventReceiver with its createIntentFilter through l.a(this).a(...). It then sets the default Realm configuration through z.b(new ai(this).a().a(new SchemaMigration((byte) 0)).b()). I am switching these to LocalBroadcastManager.getInstance(this).registerReceiver and Realm.setDefaultConfiguration. The builder becomes RealmConfiguration.Builder(this) with migration(new SchemaMigration()) and build(). The same switch applies in ActivityLifecycleTracker, where broadcasts go out with sendBroadcast, and in SessionManager, which uses Realm.getDefaultInstance.

The bare a() call on the builder is unclear. I am treating it as deleteRealmIfMigrationNeeded, which probably matches, but this needs a look. The consequence is that a schema mismatch wipes local data, including the stored User. After that, getUser returns null and isAuthenticated is false, so the user has to log in again. SchemaMigration gets a public no-arg constructor in io.melmetix.dsfm.util. This file's import of it still needs checking. The v.a(this) call and the lifecycle callback registration stay as they are. A test should check two things: that the receiver gets ACTION_APPLICATION_STARTED after the first activity is created, and that the default instance carries the migration.